Tidy up the image-to-Base64 flow in the life screen's presenter, which is hard to follow today. Its parameter and callback variable are named `url`. Yet the value passed in is a local file path, and the value coming out is Base64 text. The names should say what the values are, so nobody mistakes either one for a web address.

The fragment calls `convertFile` in the presenter with a local file system path, either `uri.getPath()` or the MediaStore DATA column. In the presenter the parameter is still called `url`, and it goes into `Observable.just(url)`, which maps it to a `File` and then to encoded content. The subscriber's `onData(String url)` receives that encoded string and passes it to `mView.onDataLoad`. Neither value is a URL, so both names mislead. I'll rename the parameter to `path` and the `onData` argument to `base64`.

Behaviour does not change. The read still happens inside `map()`, the stream is still closed by try-with-resources, and errors still reach `onError`. If the interface in `LifeFragmentConstants` names the parameter, it should probably be renamed too. I'll also drop the redundant casts at the fragment's call sites, which the declared presenter type should make unnecessary; that still needs checking. A pure rename needs no new test. A test that a missing file reaches the error path should still pass.